The wait for a Netflix activity result times itself through a metrics helper that also bundles id generation and launch intents. The UI wait should read time from a plain clock, so that metrics naming is free for render-completion reporting only, while the logged wait duration stays unchanged.

Today `waitForNetflixActivityResult` stores a start timestamp from `CompositeMetrics.nowMillis()`. The pending-result callback then subtracts it from a second read and logs the elapsed millis before resuming the continuation. The trouble is that `CompositeMetrics` is a grab-bag: `com.netflix.games.internal.CompositeMetrics` serves time and `nextId()` for session keys, and `com.netflix.mediaclient.util.CompositeMetrics` a launch intent for `NetflixActivity`. Meanwhile the `CompositeMetrics` name is wanted for a render-completion API. I could keep `nowMillis` on the new object, but a render-reporting entry point should not also serve as the app's clock. So timing here moves to `Clock.currentTimeMillis()`, the same source the new `RenderMetrics` uses.

Other callers move too. The session key generator gets its own counter counting up from 1. `NetflixActivity` switches to `AppVersion.getLaunchIntent`, which may still return null. I still need to confirm that `Clock.currentTimeMillis()` reads the same time base `nowMillis()` did, or logged durations could shift. The local named `end` actually holds a duration, and its behaviour stays as it is. A test should pin that a start of 1000 and a result at 4500 logs 3500 millis, if the clock can be controlled.